The shop side of the app has no working "browse by category" screen. The pharmacy already has one, which pages through a category's products, shows the cart count, opens product details, search and checkout. The shop needs the same screen over its own product type, and it must use its own cart, its own product details and its own checkout. Today the pharmacy category screen is fixed to pharmacy products and pharmacy screens, so the shop cannot reuse it. The shop should get an equivalent category screen without a second copy of all that logic.

The pharmacy category activity currently hard-codes everything that ties it to the pharmacy. It creates a `PharmacyDatabaseAdapter` directly in `onCreate` and uses that cart for the badge count. It sends `"1"` as the parent category when it asks `ecoCategoryWiseProductPresenter` for a page, with the range given as "offset,count". Its click, search and checkout handlers start `PharmacyProductDetailsActivity`, `PharmacySearchProductActivity` and `PharmacyCartCheckOutActivity` by class literal. None of the screen's flow is pharmacy-specific: paging, the badge, the guard that only opens checkout when the count is above zero, and the "ShoppingProduct_id" extra. Only those five values are.

I could copy the activity for the shop, but then two copies of paging and cart handling drift apart. I could instead pass the type and target screens through intent extras, but class targets as extras are awkward and callers could mix them up. I want to keep each value in a small protected method that returns the pharmacy value. A shop subclass then overrides the product type ("0"), the cart, details, cart screen and search screen. `openCart()` is typed as `PharmacyDatabaseAdapter`, so the shop's cart adapter has to be a subtype of it. `BridgeDatabaseAdapter` is used that way, and I should check that it really extends it and that `getAllEcoCartProduct` reads the shop's storage. The search activity needs the same treatment so that the shop search screen uses type "0" and the shop cart. It gets all the same hooks except the search screen, which it doesn't need.

Overridden methods are called from `onCreate`, after the subclass's constructor has run. That is fine here because the overrides only return constants or build an adapter from the context. Every caller of the hooks also runs after `onCreate` starts. The badge is still parsed as an integer, so the count set from the cart list stays numeric. The new activities need manifest entries, and whatever currently launches the shop's category view should point at the new class, which I still need to check.

Tests should pin down several things for the shop category screen. Loading a page should send parent category "0". The badge should reflect the shop cart, not the pharmacy cart. Tapping an item should start `Landing_EcoProductDetails_Activity` with "ShoppingProduct_id". The cart button should open `EcoCartCheckOutActivity` only when the count is positive, and search should open `EcoSearchProductActivity`. A matching test on the pharmacy screen should confirm it still uses "1" and the pharmacy targets.